The in-app help on the main fishing screen runs step 6 into step 7, and a stray control character appears where the "7" should be. Weather lookups have related gaps. When the primary weather service fails, the backup NOAA lookup uses its own copy of the latitude and longitude rather than the position the weather was requested for. Both service addresses are fixed in code and cannot be changed in settings. A successful backup lookup also never records when the weather was last updated. The help text should read cleanly, both services should query the same place, their addresses should be configurable, and a successful backup lookup should record the update time.

The help dialog text is built from concatenated string pieces. The last piece begins with an escape, \u0007, where it should begin with a newline followed by "7". As it stands, no line break separates item 6 from item 7, and the dialog shows a bell control character in place of the number. Replacing that escape with "\n7" is all this needs.

The weather flow works in two stages. JSONWeatherTask.doInBackground receives a query string in params[0] and hands it to WeatherHttpClient.getWeatherData. If parsing throws, or if onPostExecute decides the result failed, the code falls back to getNOAAWeather(). That method currently builds its request from the Latitude and Longitude fields. Those fields are not necessarily what the task was asked about. If a lock or another source supplied the coordinates, or if the fix moved while the request was running, the two services describe different places. The comment I'm adding states the key fact: params[0] already has the "lat=…&lon=…" form, and the NOAA client accepts that same form. So I keep params[0] in a field called coord on the task and pass it to getNOAAWeather(coord). The NOAA URL then becomes a base address, "?", and that query. I prefer this to re-reading Latitude and Longitude inside the task, because the query string is what the primary request actually used, and that makes consistency automatic. I assign coord at the top of doInBackground, so both catch blocks can use it. onPostExecute runs after doInBackground has finished, so coord is already set when the failure branch there reads it.

For configurability, I read both base addresses from currentPreferences. NOAA_URL falls back to WeatherAccess.DEFAULT_URL, which is the old ndfdXMLclient.php address with the query moved out. WEATHER_URL falls back to WeatherHttpClient.DEFAULT_URL and is passed to a WeatherHttpClient constructor that takes a URL. WeatherHttpClient therefore needs that constructor and constant. I still need to check the class itself, and also where the settings screen writes these two keys. I also need to make sure the default NOAA address has no query attached, because one would produce a double "?".

After a successful NOAA parse, the code stores temperature, wind, cloud cover and a placeholder pressure, but it never stores a timestamp. The JSON path appears to write something to AppPrefs right after currentTime.setToNow(), probably the last-update time. Without a matching write, anything that relies on "lastUpdate" would treat NOAA data as stale or missing. I add putLong("lastUpdate", currentTime.toMillis(false)) alongside the other commits. I still need to confirm that a currentTime set to now is in scope in getNOAAWeather, and that the key name matches what readers expect.

A test should check that the NOAA URL is built from the configured base, then "?", then the exact coord string passed to the task, and not from the Latitude and Longitude fields. It should check that with no preferences set, the defaults give the same address as before. It should check that the fallback in both catch blocks and in onPostExecute gets the same coord. It should check that lastUpdate is written only on the successful NOAA branch. Finally, it should check that the help string has "\n7." and no \u0007.